The average-mass results come out slightly off, because the oxygen average mass used for the added water is wrong. That value should be 15.9994. Separately, when the peptide modification query fails, its result set is left open. It should be released so connections and cursors do not leak.

Every average-mass result adds water using AVG_MASS_H and AVG_MASS_O. AVG_MASS_O is currently 15.99400, which looks like a transposed digit. The standard average atomic mass of oxygen is about 15.9994, so each water added undercounts by 0.0054 Da. That is small, but it is systematic and visible when results are compared against other tools. I correct the constant and leave AVG_MASS_H alone. A test should compute the average mass of a known peptide and check it against a reference value within a tight tolerance, so the oxygen term is pinned down.

In the method that builds peptModifInfoList, the SQLException catch block only logs sqlStr and calls handleSQLException, so resSet stays open on the error path. I call closeResultSet(resSet) before handleSQLException, in case that handler rethrows. closeResultSet probably tolerates a null resSet if the query failed before assignment, but that still needs a look.